The DL-886 new-model printer service reports print outcomes inaccurately. It records a "successPrinterCount" analytics event even when the write reports failure. When the write throws an IOException, no success or failure callback fires, so callers never learn the print failed. Only real successes should be counted, and every failure should be reported.

Right now the print method calls writeDataImmediately and gets isSucess. It calls onPrintSuccess or onPrintFail, then always builds the HashMap with "model" and "type" and sends UMengCountUtils.complexUCount("successPrinterCount", ...). So failed writes inflate the success count. In the IOException branch the code only logs and prints the stack trace, so whatever is waiting on the print result never hears back.

The simplest fix is to return early after onPrintFail in the else branch. That way the analytics block only runs on success. I could move the analytics into the if branch instead, but returning early keeps the current layout and changes less. In the catch block I'll call onPrintFail after logging. One thing to check is whether onPrintSuccess or the analytics code could themselves throw an IOException, because then both callbacks would fire. They probably don't. Tests should cover three cases: a false write fires only the failure callback and records no event, a true write fires success plus one event, and an IOException fires failure exactly once.